Starting a second head-to-head creation should open on an empty form. Today the form left by an earlier creation comes back, for example with the previous name already typed in, so every new head-to-head starts from the last one's data. A new creation should start blank. The details page's four profile slots (partner, owner, opponent partner, opponent leader) should each sit in a place of their own and show the right placeholder labels. This needs to be covered by tests.

CreateHeadToHeadViewModel reads the cached entry with id 0 through saveLoadDelegate.getById(0, true) and observes it once. When an entry exists, it copies every field into a HeadToHeadDTO and calls repository.cache.insert, which writes the entity straight back. The draft left by a first creation therefore survives, and the next creation starts from it. I plan to call repository.cache.delete with the same DTO, which deletes the entry by its id, so a new creation opens empty. A null result still does nothing. I considered having the form ignore the cache when it loads. Removing the stale draft at its source is simpler, and the observeOnce wiring already exists.

For the activity test, aSecondCreationOpensOnAnEmptyForm opens the screen, fills the form with "Duelo da Rua", and waits until the pager moves to page 1. It then opens a second instance and takes nameInput from its HeadToHeadFormFragment. Because the failure would be text appearing, the wait is bounded by a short deadline instead of a condition that must come true. After that it asserts the field is empty.

In the existing summary test, the wait should also require "Time adversário", because the slots may render after the rule text. The test then checks image_one through image_four with assertApart and checks their texts in order: "Parceiro", none, "Time adversário", "Parceiro". The related SearchPeopleActivity toolbar and edit-mode save-button checks belong with this work too.